The DAO class that caches sale and rent equipment listings, plus their favourites, is named `EquipmentDao2`. The name says nothing about what it holds, and it reads like a leftover copy of `EquipmentDao`, which still exists next to it. It should have a name that says it stores sale and rent equipment, so readers and test authors can tell the two DAOs apart. Behaviour stays the same.

`EquipmentDao2` is a singleton built with a holder class. Callers use it to save, clear and page sale and rent equipment and to clear favourites. In this startup code the favourite sale and favourite rent fetches each parse the reply and call `saveSellEquipments` or `saveRentEquipments`. Calls to it also appear in `SearchActivity`, `EquipmentListFragment`, `SettingsActivity` and a Robolectric test. The trailing "2" is the only thing that separates it from `EquipmentDao`, which `SettingsActivity` still imports. I am renaming the class to `SaleRentEquipmentDao` rather than merging it into `EquipmentDao`. A merge would change behaviour, and I only want a clearer name.

The rename covers the class, its private constructor, `getInstance` and the `InstanceHolder` field. Every import and call site has to follow, including the test. Method names and logic stay as they are, and so does the count-down and code-0 handling here. I should search the project for any remaining `EquipmentDao2` references, including files outside this set. The existing `JobsEquipmentScreensTest` checks on sell pages and status, run against the new name, are enough to show nothing changed.